The home screen cannot draw its catalog rows. The restart lambda for a row calls a composable by its exact name and full argument list, but that composable is missing, so a row cannot compose or recompose. The lambdas also type the row as the hero carousel row, while the data is the domain catalog row with a name and items. I want each catalog row to show its title and one focusable card per item, labelled with the item's name, that runs the row's click action. The first card must take initial focus so the TV remote lands on the row.

Today this file holds compiled-form composables such as `ModernCardContent`. Each one opens a restart group, runs its body through `invokeComposable`, and on `endRestartGroup` registers a restart lambda that calls it again with the same arguments. `FocusedPosterContent` is that kind of lambda for the home catalog row, and its own comment says its fields "must match CatalogRow exactly". No such function exists yet, so the row has nothing to compose. In addition, its `cardState` field and constructor take a `HeroCarouselRow`, which is the wrong model for a catalog row.

I will add `CatalogRow` here with the same long positional signature that `FocusedPosterContent` stores, followed by `composer` and `changed`. The signature has to match so that the restart lambda can call the function back, and so that `updateScope` can rebuild the lambda from the same values. The body is kept small. A `Column` shows `row.catalogName` and then one `Button` per entry of `row.items`, each labelled with `item.name` and calling `onClick.invoke()`. Only the first card gets `Modifier.focusRequester(focusRequester)`. I considered wiring in the many other values, such as sizes, padding, trailer state and the various callbacks, or building the cards from richer card composables. That would go beyond what is asked, so those values are accepted only to keep the form of the call, under `UNUSED_PARAMETER`.

For the row's type, I will not keep `HeroCarouselRow` and convert it. Instead I switch the `FocusedPosterContent` field and constructor to `com.sysalin.tv.domain.model.CatalogRow`. `HomeCatalogRowContent` also stores the row as `state`, so it changes the same way. Otherwise the row could not flow from the parent lambda into this one without a cast. Any other code that builds these lambdas with a hero row still needs a look.

There are a few edge cases. With an empty `items` list only the title renders, and no card carries the focus requester. If a caller then requests focus on that requester, Compose will probably reject it, so the callers need checking. Every card calls the same `onClick` with no argument, so a click does not tell which item was pressed. That follows from the `Function0` type the lambda already stores. The `changed` value passed to `invokeComposable` is forwarded unchanged to the restart lambda, matching the pattern used elsewhere in the file.

A test should check that a row composes its title and exactly one card per item, with each card's text equal to the item's name. It should check that clicking any card runs `onClick` once, and that requesting focus from the given `FocusRequester2` focuses the first card. It should also force a recomposition and confirm that the restart scope calls the function again with the same row and callbacks.